Two flags shared across the game code are named for something they don't do, and this keeps misleading anyone reading or testing it. One of them is called "level complete". In practice it is set whenever a pickup, delivery, failure or time-up result overlay is shown, and cleared when that overlay is dismissed, so the world stays frozen only for that stretch. The other is called "crash". It is really a one-shot fire-key press, used to dismiss overlays and to make the car hop. Both should be renamed to say what they mean, everywhere they are used, including the tests. Behaviour must stay exactly the same.

The flag on GameScreen currently named levelComplete is set in Mole.update in three branches. Each branch also sets resultTime to the frame time plus 200, which is 0.2 seconds. The flag is also set when raceTime hits zero, alongside timeUpPending. It is cleared in several places: in Mole's overlay paint once the result time has passed and the fire press is seen, in tutorial mode, when LevelScene loads, and in GameScreen2's -70 case. While it is true, GameScreen skips the world update and only draws, and it calls Mole.paintOverlay. In none of these places does the flag mean a level is complete. It means a result overlay is on screen. The name invites wrong guesses: the case 4 branch in Mole reads as "hand over the pending level when the level is not complete", when it actually waits for the overlay to be cleared.

CarController.crashFlag has the same problem. GameScreen sets it once per fresh press of the key with mask 16 (keyEvent is zeroed so a held key doesn't repeat), and a reset routine clears it. The code that reads it treats it as "fire was pressed": it dismisses the tutorial overlay, it dismisses Mole's result overlay, and it turns a move into a hop in STATE_BOUNCING. Nothing about it relates to crashing.

I'm renaming levelComplete to resultShown and crashFlag to firePressed. A plain rename changes no logic, which is what I want. I could instead split levelComplete into separate "frozen" and "overlay visible" flags, but every writer sets or clears both meanings together, so splitting them would only add ways for them to drift apart. Adding an accessor would not remove the misleading name either.

Since both fields are public statics, every reference has to move in the same step. In this file that covers the early break in update, the pickup guard, the three result branches, case 4, and the paint routine along with its doc comment. Elsewhere it covers GameScreen's declaration, frame loop, paint and init; LevelScene; GameScreen2; and CarController's declaration, reset, overlay check and bounce logic. Comments that mention either name need rewording: the held-key comment, the "world is frozen" comment, the time-up comment, and the tutorial overlay comment. One comment in CarController still says "A crash request"; I'll probably fix that too, or at least check it. A compile will catch any reference I miss. I'll also grep for the old names in case anything reaches them by string.

The tests in RaceTest read levelComplete directly. One assertion checks it is true after the pickup, and another checks it is false after Game.press(FIRE) following a 300 ms sleep. dropCustomer loops on it as well. These must switch to resultShown. They already pin down the behaviour that matters: the flag is raised on pickup, and a fire press after the 200-unit delay clears it. Passing unchanged apart from the names is the evidence that the rename kept behaviour intact.